The asset page's from-the-start test stops once the download sheet offers a 360p option and its start button is visible and enabled. It never presses the button, so nothing checks that a download actually begins and reaches the user. The test should go on to start the download and confirm that "Little Fox" then shows up in the downloads tab of My Video. That way the whole flow, from the asset page to the user's library, is covered end to end.

Today the test opens the download settings sheet, waits for "360p" to appear in its texts, then asserts that btnStartDownload is shown and enabled, and it ends there. Whether the download is queued and surfaces where users look for it goes unchecked. To cover that, I click the start button and then navigate the main activity to My Video. The `selectTab` helper, keyed by `MenuType.MyVideo`, probably returns the fragment for that menu entry once it is attached. From that fragment's view I take the `contentGroupTabs` TabLayout. The tabs may be filled in asynchronously, so I wait until there is more than one tab before selecting index 1, which I take to be the downloads tab. This is an assumption about tab order that I should confirm in the layout or adapter code.

For the list, I don't hold a direct reference to the child fragment. Instead I search the fragment manager (through the `all()` helper) for a `MyVideoDownloadsContentFragment` and gather its view texts each time. This copes with the fragment being created lazily after the tab switch, and with the list binding later: until then the lambda simply returns an empty result. I wait with `idle` until "Little Fox" appears, then assert it with the full text dump as the failure message. That pins down that a started download shows up under its asset's title. The new imports are the two My Video fragments and `MenuType`.